In the MAT-file detail panel, the method that builds the variable table keeps its table in a local variable named fTable. The project uses the f prefix for instance fields (fFile, fContext, fTable in Explorer). A local with that prefix reads like a field, and a reader can easily confuse it with another class's fTable. I want local variables in this code to follow the ordinary naming convention, so that fields and locals can be told apart at a glance. Nothing in the panel's behaviour should change: drag and drop, the load action, key bindings and the context menu all stay as they are.

The method creates a GroupingTableModel<Variable> from defaultConfiguration and wraps it in a GroupingTable<Variable> held in a local called fTable. The method then wires that table into several things. It goes into the MATFileTransferHandler together with the actual file, and into a RightClickSelectionHandler. It gets an indent of zero, no grid, and is marked as added to the client. The anonymous loadAction captures it to read the selected variable names, and a MouseAdapter on it triggers loading on double-click. Its WHEN_FOCUSED input map becomes the parent of a new MInputMap, and its action map receives the "open-selection" binding. Finally the method returns it.

The problem is purely one of naming. The f prefix in this codebase marks instance fields; this.fFile in the same method is a real one. A local named fTable suggests a field that does not exist in this class, and it collides in spirit with Explorer's real fTable field. Explorer has the same habit: fSystem and fTopPanel are locals, and fSystem is also a parameter of createNavigationContext. Those should be renamed in the same pass so the convention holds across the module.

I am renaming the local to table. Other names came to mind, such as variableTable, but table is short and there is no other table in scope to confuse it with. I also considered promoting the table to a real field so the prefix becomes accurate. That would change the object's state and lifetime for no benefit, because the method builds and returns the table and nothing else needs to keep hold of it. The variable is final, and that has to stay, because loadAction is an anonymous inner class that captures it.

The edge cases are all about completeness and shadowing. Every use must be updated, including the reference inside the anonymous loadAction's actionPerformed and the return statement, or the code will not compile. I need to check that nothing else in the method or its enclosing scope is already called table, since a local or parameter with that name would make the rename fail to compile. The comments around the input map and removeCutCopyPasteActions refer to "the table" in prose, so they stay correct. The order of calls must not change, because removeCutCopyPasteActions depends on the action map having been fetched first.

Alongside this, Explorer's fSystem becomes fileSystem, both as a local and as the parameter of the public static createNavigationContext. Renaming a parameter does not affect callers. fTopPanel becomes topPanel, and its uses in SourceControlManager.setConfiguration and fSplitPane.setTop follow. In MATFiles, the native declaration's second parameter is currently named refCounter although its type is StringFunctionInvoker, so invoker describes it better. A parameter name on a native method does not affect JNI linkage, which uses the method name and signature.

No behaviour changes, so a new test is not really warranted. Compiling the code is the main check. Any existing tests covering the MAT-file panel should still pass. Those would cover double-click loading of the selected names, the open-selection keystroke, and drag and drop through the transfer handler.